In MainActivity, outToTopAnimation builds its slide-out animation in a local named infromTop, which suggests a slide-in. Anyone reading or editing the slide animations can confuse the in and out cases. The name should describe what the method actually produces, and behaviour must not change.

Right now outToTopAnimation creates a TranslateAnimation whose Y offset moves from 0.0 to -1.0 of the view's own height. So it slides the view up and out, over 1000 ms with an AccelerateInterpolator. The local holding it is still called infromTop, which is the name a slide-in from the top would use. It was probably copied from the in-animation and never renamed. The mismatch is what invites mistakes. I'm renaming the local to outToTop, the method's own wording, rather than something generic like animation, so the variable and the method read the same way.

This is a pure local rename. The TranslateAnimation arguments, the 1000 duration and the interpolator all stay exactly as they are, so no test should see any difference. MainActivity1 has the same mislabelled locals in its in and out animation helpers, and a sharedPref naming issue, so those get the same treatment. Other activities may carry similar copies and still need a look.